The thumbnail adapter loads images through an in-house loader stack: ImageLoader, TransformRequests, CornerRadiusTransform and DisplayUtils. Neighbouring adapters are moving to Glide directly, and this one should too. Thumbnails must still load from the item URL with 8dp rounded corners and must still report load state to the existing listener, so the module shares one image pipeline.

Today convert shows the loading label, then calls ImageLoader.with(thumb).load(item.url). It wraps a CornerRadiusTransform of DisplayUtils.dpToPx(8.0f) in TransformRequests.of and passes that through withOptions. It then attaches ThumbLoadListener(holder). Other adapters nearby are switching to Glide.with directly, so this file would be left as a leftover on the wrapper API.

The closest Glide equivalent is apply with RequestOptions.bitmapTransform(RoundedCorners(...)). RoundedCorners takes an integer pixel radius. I'll switch to the base.util.view.display dpToPx helper, which takes a context and an integer dp, and use thumb.context with 8.

ThumbLoadListener stays attached through addListener. It probably needs a look to confirm it implements Glide's RequestListener for the drawable type the builder infers. If it doesn't, it must be adapted, or the call won't compile.

bitmapTransform replaces any scaling the wrapper may have applied, so I'll check that the thumbnails still crop as before. A manual check should confirm rounded 8dp corners and that the listener still clears the loading view on success and on failure.